The edit-address dialog looks up each of its views by id from ViewIds and uses the result as if it can never be null. The compiler probably flags these calls because the lookup's result may be nullable, and if an id ever goes missing from the dialog's layout, the crash is only an implicit null dereference. I want every view access in this dialog to state plainly that the view must exist, so the build is clean and a missing view fails loudly at its lookup. Nothing the user sees should change.

Right now the dialog gets each view with requireView().findViewById<T>(ViewIds.x) and then uses the result straight away, setting text or visibility or attaching a click listener. This happens in three places. When the "address" argument gives no AddressResultsModel, it shows the placeholder text "当前暂无收货地址，请点击“添加地址”进行编辑" in tvAddress, hides tvName, tvTle and llSelect, and shows llAdd. When a model is present, it fills tvAddress, tvName and tvTle and records addressId. Separately, it wires ivClose, tvReSelect, tvSure and tvAddressAdd to this listener. Last, the "choice_address_code" LiveEventBus observer refills the three text views and swaps visibility, showing tvName, tvTle and llSelect and hiding llAdd.

The problem is typing, not behaviour. findViewById is probably annotated as possibly returning null. Kotlin then treats the result as nullable, or at least warns about it, but every call site here dereferences it without saying so. If a lookup returns null, the failure is an implicit dereference, and the code does not make clear that a non-null view is required. The ids come from ViewIds, a Java class whose int fields alias R.id entries, so the ids themselves can be trusted as long as the dialog's layout defines them.

I'm choosing a non-null assertion at each lookup. I'm rejecting a safe call with ?. because it would quietly skip a view that is absent. The dialog would then open with a stale or missing address and nobody would know the layout had drifted. An assertion matches what the code already assumes: these views are part of the dialog's own layout and must be there. Caching the views in fields, or moving to view binding, would be tidier. But that is a wider restructuring than this needs, and it would change when the lookups happen.

The assertion keeps runtime behaviour the same for a correct layout. A missing view still ends in a null-pointer failure, now at the exact lookup. One edge case stays as it is. If the LiveEventBus observer fires when there is no view, requireView() throws its own IllegalStateException before any lookup runs. That is separate from this work and I won't touch it here. The branch that handles a null addressModel reaches the same views as the filled branch, plus llSelect and llAdd, so both get the same treatment. The string built from areaId plus address is also unchanged.

Nothing else in this file needs to move. The imports stay the same, and ViewIds keeps the same names, so every reference resolves as before. Other screens that call findViewById without an assertion may raise the same question. The payment-result activity that uses ViewIds is one of them. I'd look at those separately rather than assume they need the same edit.

A test should pin down what the user sees. Opened with no address argument, the dialog shows the placeholder in tvAddress, tvName, tvTle and llSelect are gone, and llAdd is visible. Opened with a model, it shows areaId followed by address, plus the nickname and tel. Posting an AddressResultsModel to "choice_address_code" updates those fields and reverses the visibilities. The four click targets should still reach onClick.